The coroutine launches that reload filtered events and run other view-model work call `BuildersKt.launch` with five arguments, including a trailing mask. That does not match the coroutine builder's signature, so the code does not build. These launches need to resolve and start their coroutines as intended.

When the state is `Loaded`, this action calls `BuildersKt.launch` with the view-model scope, `dispatchers.io`, a null start, the `ReloadFilteredEventsContinuation`, and the int `2`. That int is a default-argument mask: it tells the builder to use the default `start` while keeping the explicit dispatcher. The plain `launch` entry point takes no mask, though. The helper that accepts a mask, `launch$default`, also takes a trailing marker argument, which is passed as null. I will switch to `launch$default`, add the null, and keep the mask and arguments unchanged. That way the default `start` and the explicit dispatcher behave exactly as the mask already says.

The same five-argument pattern appears in many other actions, and they need the same fix. `HelpTicketAction` uses mask 3 because its context is also null. `ListNonEmptyAction` calls an unclear `Hw.g_2.c`, which should become `launch$default` with a `BuildersKt` import. A test should check that the reload launches on `dispatchers.io` only when the state is `Loaded`.